The ESP32 Bluetooth setup screen has three problems. If Bluetooth is off when the screen opens and the user then turns it on, "Procurar FrostGuard" still finds nothing until they leave the screen and come back. If the link to the chosen FrostGuard fails or drops, the screen stays stuck on "Conectando ao FrostGuard..." with no way to retry, and the connection is never released. The search button can also be tapped again while a scan is already running. The screen should recover from each of these on its own, and a lost link should say so and show the error code.

Right now the screen reads the BLE scanner once, through `remember(adapter) { adapter?.bluetoothLeScanner }`. The adapter reference itself never changes, so the value is never looked up again. Android returns no scanner while Bluetooth is off. If the screen opens in that state, `scanner` stays null for the whole composition. Every `scanner?.startScan` and `scanner?.stopScan` after that does nothing, even once the user turns Bluetooth on. That is why the retry after "Ative o Bluetooth do celular e tente novamente." finds nothing.

Keying the remember on some enabled state would mean tracking adapter state in Compose, which is more than the problem needs. The lookup costs almost nothing, so I'll turn it into a small local function, `scanner()`, and call it at every point of use: start scan, the 10 s timeout stop, the dispose stop, and the stop before connecting. One thing to watch is that stopScan could then run on a different scanner instance than the one that started. That should be harmless, since the scan is registered by callback and runCatching already covers failures. The dispose path stays behind `hasPermissions()`.

The second problem is in `onConnectionStateChange`. It only handles STATE_CONNECTED, and its own comment says any other state change leaves the status alone. A failed connect or a dropped link therefore leaves `selectedDevice` set, so the Wi-Fi form stays up and the device list never comes back. The BluetoothGatt is also never closed, which leaks a client slot. On STATE_DISCONNECTED I'll close the gatt, clear `rxCharacteristic` and `selectedDevice`, and set the status to "Conexão com o FrostGuard perdida. Código: $gattStatus". Clearing `selectedDevice` brings the list back, so the user can tap the same device to retry.

Showing the code needs the callback's status parameter, but inside the callback the name `status` shadows the composable's `status` state. So I'll rename the parameter to `gattStatus`. Then `status` refers to the screen text, and the numeric code, such as 133, still reaches the message. The comment above the device list that says nothing resets `selectedDevice` also has to be updated.

Third, the search button is live during a scan. A second tap calls startScan again with the same callback, clears the list, and posts another timeout. Setting `enabled = !scanning` stops that, and the label already switches to "Procurando..." while scanning.

For tests, the Robolectric flow should pick FrostGuard-7 and then report STATE_DISCONNECTED with status 133. It should assert the lost-link message with that code and that the last gatt is closed. Picking the device again should then reach the Wi-Fi form. For the Bluetooth-off case, the shadow adapter needs BLE scanning made unavailable so the scanner really is missing. The test walks through the permission and "Ative o Bluetooth" steps, enables the adapter, adds a scan result, and checks that tapping search now lists the device. It also checks that the "Procurando..." button is disabled during the scan.